The party guest seat view no longer lines up with the rest of the app. It still reads the signed-in user's id through an older login helper, uses an older image-load listener type for animated .webp emojis, and checks the emoji animation's remaining loops through a method whose name says nothing. Sibling seat and playback views are moving to the shared user manager and Fresco's standard listener. This view needs the same treatment so it builds alongside them and behaves the same: mute the local stream only for the current user, and stop emoji animations after their last loop.

Today PartyGuestView does three things through dependencies that are falling out of step. When a seat is muted, it compares the seat's uid with LoginCache.getUid() and, on a match, calls muteLocalAudioStream(true, null) on the current IRtc engine if there is one. For .webp emojis it attaches an imageload.ImageLoadListener<ImageInfo> and overrides onFinalImageSet. In the AnimatedDrawable2 listener's onAnimationRepeat it calls drawable.e() == 0 to decide whether to stop. That method's name is unclear, and it hides the actual check, which is whether the loop count is zero.

YoutubeGuestView, BasePlayingFragment and UserInfoDialog are switching to UserManager.getUid() and com.facebook.drawee.controller.BaseControllerListener. So I'm doing the same here rather than keeping a local wrapper or adapter. The old LoginCache and ImageLoadListener types are probably going away, which would break this view if I left it alone. The listener override keeps its signature, so the super.onFinalImageSet call and the body stay as they are. The repeat check becomes drawable.getLoopCount() == 0, which keeps the same behaviour: stopping triggers onAnimationStop, which hides the view and moves the queue forward. The mute background call, ImageLoader.with(muteBgView).backgroundColor(...), is left as is. I still need to check it against the loader API, since the sibling view now uses loadResource.

A test should cover two things. Muting a seat whose uid equals UserManager.getUid() mutes the local audio stream, and a null engine is skipped. A finite .webp emoji stops and moves the queue forward once its loop count reaches zero, and an animation with a non-zero loop count keeps playing through repeats.